An article's detail info is parsed without its item id, so whatever opens the detail page cannot get at it. It also has no place to keep the reader's ban-or-allow-comments choice on an answer, or whether that action has finished. The detail page needs both.

Today ArticleInfo holds the groupId, fetch time, insert-div data and script, and the static parser fills those from the response's data object. If data is null, the parser returns the bare info. The item_id the server sends is ignored. Other callers expect an item id next to the group id: the web page helper, the video play URL, the play logger and the batch action requests all take one. So I read data.optLong("item_id") into a mutable itemId. When the field is missing, optLong gives 0, and a null data object leaves itemId at its default of 0 too.

For the answer action, I add a small nested ActionState holding the id, the checked value and a done flag. It is a final field, so callers change its values in place and never swap the object. I keep its fields public to match CommentInfo-style holders. A test should check that itemId is read when item_id is present, and that it is 0 when item_id is absent or data is null.